In the client test for grayscale player skins, the local `gray` is assigned the result of the blocking `get` and is then overwritten before anyone reads it. That dead store adds noise and trips warnings. The test should keep the same behaviour but read more clearly, declaring `gray` only where its value is actually used.

Right now the test calls `MonochromePlayerLayer.getGrayscaleSkin(skin, other.getGameProfile())` and blocks on `get(10, TimeUnit.SECONDS)`. It stores the result in `gray`, then runs `h.mc.runAllTasks()`. After that it reassigns `gray` from a second call's `getNow(null)`, and only then asserts `assertNotEquals(skin, gray)`. Nothing reads the first value, so the assignment is dead. The blocking call is still needed, though. It waits for the grayscale conversion to finish before the queued tasks get drained.

I'll keep the `get` call but drop its result, and declare `ResourceLocation gray` at the `getNow(null)` line, since that's where the asserted value comes from. I won't collapse the two lookups into one. The point of the test seems to be that the value is read again after `runAllTasks`, which is probably when the texture gets registered. The 10-second timeout, the order of the calls and the assertion all stay the same. Only the declaration moves, so there's nothing else to update.